The OTP step of registration is not usable today. The register view model is written against names and shapes that the current OTP base class, navigation, logging, result types and request/response models no longer have. It also keeps the member's phone number in the error-message slot instead of its own field. Registration needs an OTP screen that works the way the login one does: show the phone number and OTP reference, verify the code, map each server error to the right inline error or dialog, and on success move to the register form with the data it expects.

Right now `RegisterViewModel` parses the incoming JSON into `RegisterVerifyInformation` in `init`, then reads `phoneNumber`, `otpReference`, `idCardNumber` and `pin`. It writes the phone number into `errorMessage`, which is meant for error text, so whatever reads that slot would probably show the number as an error. The `verifyOtp` flow runs in `launchCampaign`, builds the verify request with `otpRef`/`idCardNumber`, throws `res.value` on `Failure`, navigates with `navigator().navigate(DeepLinkNavigate(...))`, and calls `Logger.logError()` in every catch. `dialogState` is typed `OtpErrorType?`, and the exception classes it catches are not imported. None of this lines up with what the rest of the account code uses, so the file has to be brought in line before a register OTP screen can be built on it.

The fix is to give the view model its own `phoneNumber` property, like `LoginViewModel` already exposes, so a shared OTP form can take it directly. I will not keep routing it through `errorMessage`. The JSON keys become `phoneNumber`, `refCode`, `idNumber` and `fromScreen`. The value kept in `pendingOtp` is only carried forward to the register form, and verification never reads it. I am keeping the field and its pass-through role and only changing the key it comes from and the one it is passed on under. The verify request takes `refCode = otpReference.value`, `thaiId` and `phoneNumber`. `Failure` exposes `exception` and `Success` exposes `data`, which is also how the `register()` extension reads them. On success I build the route with `RegisterFormDestination.buildUrl` from `RegisterConfirmInformation` (phone, `idNumber`, `registerCode` from `res.data`, `fromScreen`) and call `navigator.navigateTo` with it. Because of that, the `DeepLinkNavigate` import goes away.

Some smaller alignment goes with it. The coroutine helper becomes `launch`, and the early return becomes `return@launch`. The analytics call takes `OtpVerifyStartedEvent.INSTANCE`. `dialogState` widens to `BaseOtpErrorType?`, so both `OtpRetryErrorType(detail)` and `RequestNewOtpErrorType.INSTANCE` fit it. `LoginErrorDetail` is built with `title`, `message`, `image`, `duration` and `destination`. The logging call becomes `C_2.j()`. That name is unclear, but it is what the sibling `register()` code uses, and I want both files consistent. I add imports for `AccountLockedException`, `InvalidLoginException`, `ValidateOtpLimitExceededException`, `LoginErrorDetail`, `NetworkError` and `R`.

The error mapping itself stays as it is. `NetworkError` stops loading and turns on resending. `AccountLockedException` sets `GeneralOtpErrorType.INCORRECT`. `InvalidLoginException` sets `EXPIRED`. Any other throwable falls back to `INCORRECT`. `ValidateOtpLimitExceededException` opens the retry dialog with `blockDuration.floorDiv(60)`, so 125 seconds shows as 2 minutes. The new `RegisterVerifyUseCase` supplies 300 when the body has no block duration, which gives 5 minutes. The guard that ignores entries while `isLoading()` is true stays, and so does clearing the previous error before each request. The Gson parse in `init` still throws on malformed data, so a broken route still fails when the view model is built.

Outside this file, the `register()` extension gets the same treatment: it uses `phoneNumber`/`thaiId`, `res.data.refCode` and `countdownJob`. The use cases that turn HTTP error codes into these exceptions are new. The OTP screen is split into a shared `OtpForm` so that an `OtpRegisterScreen` can feed it `phoneNumber`, `dialogState.value?.info`, the resend action and a dialog-clearing callback. I still need to check that the Koin module builds `RegisterViewModel` with the data parameter, and that the route wiring points `OtpRegisterRoute` at the new screen.

Tests should pin several things. `init` should fill `phoneNumber`, the OTP reference and `referenceCode` from the JSON keys and leave `errorMessage` untouched. A successful verify should navigate to a URL whose JSON holds the phone, ID number, returned register code and `fromScreen`. Each exception should map to its expected error type or dialog, including the minute rounding. A second `verifyOtp` call while loading should do nothing.